Record enumerations in our RecordStore do not walk backwards properly. Calling previousRecord right after creating an enumeration, resetting it, or after a store change rebuilds it should return the last record, as previousRecordId already tries to do. Instead it fails to yield the last record. On an empty store, previousRecordId should throw InvalidRecordIDException rather than fail on the cursor. Separately, getSizeAvailable reports the database's maximum size, not the room left, and can come out negative once cast to int. MIDlets rely on both to page through records and to decide whether another record fits.

Today previousRecordId handles the first call specially: while mIsPreviousRecordCalledFirst is set, it calls mCursor.moveToLast() and reads the id without checking the result. On an empty cursor that move fails, and reading the column from an invalid position probably throws a cursor error instead of InvalidRecordIDException. previousRecord does not have this special case at all. It clears the flag and calls moveToPrevious, which from the before-first position a fresh or reset cursor sits at cannot succeed, so the first backward step never yields the last record. rebuild() closes the cursor and queries again, and the new cursor starts before its first row, but it leaves the flag as it was. So after a store change triggers a rebuild, the next backward step behaves like a plain moveToPrevious.

My plan is to make previousRecord capture the flag before clearing it, and then choose between moveToLast and moveToPrevious, still behind hasPreviousElement. In previousRecordId I can fold moveToLast into the condition, so an empty cursor drops through to the normal path. That path should probably raise InvalidRecordIDException, but I still need to check it. rebuild() sets the flag again so it matches the reset and constructor cases. I'll update the class comment and the rebuild doc to say this. I prefer this to adding a separate "last" branch in each caller, because it keeps one flag as the single source of the rule.

For getSizeAvailable, getMaximumSize is the ceiling, not the headroom. I'll subtract the database file's length (mDbFile.length()), bound the result by that file's getUsableSpace(), and clamp to Integer.MAX_VALUE before casting. The clamp stops the large values Android reports from wrapping negative. The not-open check stays first.

A test should cover several things. previousRecordId on an empty store's enumeration throws InvalidRecordIDException. With two records, previousRecord returns them last-first, and after reset previousRecordId gives the last id. Forward iteration still works, and stepping past its end throws. Adding a record to a kept enumeration makes its next previousRecord return the new last record. getSizeAvailable should be positive on a fresh store.